CatalogueTag no longer fits the shared helpers it relies on. The parcel helpers for nullable integers, nullable booleans and nested parcelable references now have different names and signatures across the project, so the class stops compiling until it follows them. The base object's row id setter also needs a deliberate answer for tags, which should not take on a row id. I want tags to build again and still survive a parcel round trip with every field intact, nulls included, and I want setting a row id on a tag to do nothing.

Right now CatalogueTag writes its fields to a Parcel and reads them back in the parcel constructor through ParcelUtils. The three references (tagReference, tagGroupReference, parentTagReference) and imageSkuReference go through writeTypedObject and readTypedObject, where the reader takes each type's CREATOR. The counts, rank, tagImageResId and level go through writeNullableInteger and readNullableInteger. The two Boolean flags go through writeNullableBoolean and readNullableBoolean. name and imageUrl are plain strings. The comment near the top of writeToParcel already warns that the field order on both sides has to match exactly.

The helper names have moved. Nested parcelables are now written with writeParcelable and read with readParcelable, which takes the class (CatalogueTagReference.class, SkuReference.class) rather than a CREATOR. Nullable integers become writeInteger and readInteger, and nullable booleans become writeBooleanObject and readBooleanObject. Other classes are moving to new helper names in the same sweep, such as SchemaFactory and the SchemaUtilities calls, so this is a rename I follow, not a redesign. I am not adding my own wrappers or leaving the old calls in place. I will still check that readParcelable returns something I can cast the same way, because each reference read keeps its explicit cast.

The tricky part is pairing. Every write and its matching read have to change together, in the same position, or each later field shifts. I am keeping the field order exactly as it is and only swapping calls one for one. The comment above level names the reader method, so it has to say readInteger now. Otherwise it points at a method that no longer exists.

level needs care. It is unboxed into an int field, so a null coming back from readInteger throws. The existing comment says writeToParcel always writes a non-null level, and since that field is a primitive, that still holds. I am not changing level's type or adding a default here. A null tagImageResId, rank or count still has to come back as null, so I need readInteger to keep the nullable meaning, with a marker for null followed by the value. I should check in ParcelUtils that writeInteger and readInteger share the same encoding, and likewise the boolean pair. If one side encodes null differently, the stream drifts without any error.

Separately, I am overriding setRowId(long) on CatalogueTag with an empty body. Probably WebshopObject now expects subclasses to supply it, or some shared code calls it on every object it stores. Tags should not pick up a row id from that path, so calling it on a tag does nothing. I still need to check whether the base class reads its row id from the parcel in super(in). If it does, the base keeps its own handling there, and only later set calls are ignored.

For tests, I want a round trip through a Parcel with every nullable field set, and another with them all null except level, and the tag that comes back should equal the original. I also want one check where the references are non-null, so readParcelable really runs with the class argument. Finally, I want a small check that calling setRowId on a tag leaves whatever the base reports for the row id unchanged.